The custom tabs service proxy, the client-side object used when the service lives in another process, only implements some of the interface methods, such as warmup. Calls like mayLaunchUrl, extraCommand, updateVisuals, requestPostMessageChannel (with and without extras), postMessage, validateRelationship and receiveFile are not forwarded to the remote service, so a client bound across processes cannot prefetch URLs, update visuals, open message channels or hand over files. Each of these calls should reach the service, return what it answers, and degrade to a sensible failure value when the remote call fails.

Today the Proxy inside ICustomTabsService.Stub handles warmup by hand. It obtains two Parcels, writes the interface token and the argument, calls remote.transact, falls back to Stub.getDefaultImpl() when the transaction is not handled, then reads the exception and the result. The other interface methods have no such forwarding, which is why a remote binding silently gets nothing useful from them. Each one has to marshal its arguments in exactly the order and form that onTransact on the service side reads them.

Seven of the missing methods share one shape. Each writes the token, then the callback binder, then a few arguments, and reads back a single int that is either a boolean flag or, for postMessage, a result code. Copying the warmup body seven times would make the argument order easy to get wrong and hard to review. So I want one private helper that takes the transaction code, the callback and the arguments in wire order. It writes Strings and Integers directly, a List of Bundles as a typed list, and a Uri or Bundle behind a presence flag of 1, with 0 for anything else, which covers a null Uri or Bundle. It returns the int the service wrote, or null to mean "use the default implementation". extraCommand does not fit that shape, because it has no callback and returns a Bundle read behind a presence flag, so I write it out like warmup.

The fallback rule copies warmup. If transact returns false and a default impl exists, the helper returns null and the caller delegates to getDefaultImpl() with the same arguments. If transact returns false and there is no default impl, it still goes on to readException and readInt, as the existing pattern does. These public methods do not declare RemoteException, so each catches it and returns a failure value: false for the boolean calls, -1 for postMessage, null for extraCommand. Both Parcels are always recycled in a finally block.

There are edge cases to check. A null callback is written as a null binder. The helper's type checks do not catch a null value, so a null message String or a null otherLikelyUrls list would go out as int 0, not as the null form writeString or writeTypedList would produce. I need to compare that with what onTransact reads, and decide whether callers can pass null there at all. Ints such as relation and purpose are boxed and written with writeInt. requestPostMessageChannelWithExtras uses the literal code 11 where the others use a named Stub constant. That should be checked against the Stub's constant, and against what onTransact dispatches on.

Elsewhere I probably need the TRANSACTION_ constants to exist on Stub for every code used here. The onTransact branches must read in the same order the proxy writes: callback first, then the arguments in declaration order. The interface declarations also have to match these signatures, including the absence of throws RemoteException.

A test should use a fake IBinder that records the Parcel passed to transact and writes a chosen reply. It should pin down the byte order for each method, with present and null Uri and Bundle values, and the transaction code sent. It should check that a reply of 1 or 0 maps to true or false, and that postMessage passes its int through. It should cover the fallback to a registered default impl when transact returns false, the failure values when transact throws RemoteException, and extraCommand's Bundle round trip with both a present and an absent result.